When the server says a session is no longer valid, the app clears the saved token and uid and reports "请重新登录". The user is not sent anywhere, though. They stay on whatever screen they were on and have to find the login screen themselves. Instead, an expired session should bring the user back to login, reusing an already-open login screen rather than stacking a new one.

In BaseObserverTest, the expired-session case currently checks three things: the only callback is "onFailed 请重新登录", App.getModel().getAccess_token() is empty, and the "base" SPUtils store has an empty uid. Nothing checks what the user ends up seeing. To close that gap, the observer's re-login branch should also start LoginActivity from the application context.

I want FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. If login is already on the back stack, it comes to the front and the screens above it are cleared, which avoids a duplicate login screen. Starting from a non-activity context probably also needs FLAG_ACTIVITY_NEW_TASK. That is why the test masks the flags and only asserts the two it cares about, not exact equality.

The test should read the next started activity from the application's shadow and check that its component class name is LoginActivity. The existing checks on clearing the token and uid stay as they are.